The save routine for artist gig notification settings copies the minimum and maximum values into local floats named mini_value and maxi_value just to pass them on. This is clutter with no purpose. The fields should be passed directly, and the request must carry exactly the same values as before.

Right now the method that sends the preference update builds comma-joined ID strings and works out the notified-for text and the Y/N toggle. It also copies min_value and max_value into the locals mini_value and maxi_value, which are then handed to updateNotificationPreference. The locals add nothing. They are used only as arguments, and their near-duplicate names make a reader wonder whether some conversion or clamping happens. I can't see what type min_value and max_value are, so before passing the fields directly I need to check that they are already floats, or at least types that still resolve to the same overload. If they were ints, for example, taking out the float copies could change what the call compiles to.

I will drop the two locals and pass min_value and max_value straight to the call. Nothing else in the method uses them, and nothing else in the file has to change. The completion handler and the toggle logic stay as they are. A test should pin down that updateNotificationPreference still gets the same min and max values for a given state of the fields, including when those fields have never been set.